The check-in UI still reads its labels and theme colours through the old `appsettings.Labels` accessor, while the rest of the app is moving to the settings class `AppPrefs`. Check-in screens should get their text (check-in/check-out captions, loading message, invalid-code and access-denied alerts) and colours (action image overlay, navigation colour) from the same source as every other screen. Otherwise check-in keeps depending on a class that is being retired, and its labels and tints risk drifting out of sync with the rest of the app. Users should see no change in behaviour.

Right now `CheckinUi` imports `appsettings.Labels` and calls it in every place it needs a string or a colour. `Labels.getRawString` supplies the "checkin_label_check_in" and "checkin_label_check_out" captions for the cell in its tinted-icon, plain-icon and tinted-clickable variants. It also supplies the options menu item title, the title refresh when the menu is updated, the progress dialog's "general_alert_message_loading" message, the cell text after a check-in or check-out completes, and the readable alert text that replaces the result codes RESULT_INVALID_REGISTRANT, RESULT_LAST_CHECKIN_PERCENTAGE_PASSED and RESULT_ACCESS_DENIED. `Labels.getInt` supplies the "actionImageOverlayColor" tint for the check-in icon and the "navigationColor" tint for the menu icon.

The feed fragment, the check-in search fragment and the add-post fragment all move to `appsettings.AppPrefs` in this same migration. So this class has to follow, or it becomes one of the last callers holding the old accessor in place. `AppPrefs` exposes `getRawString(String)` and `getInt(String)` with the same shapes, so each call is a direct substitution with identical keys. I'm keeping every key string exactly as it is: "checkin_label_check_in", "checkin_label_check_out", "general_alert_message_loading", "checkin_label_invalid_code", "checkin_label_access_denied", "actionImageOverlayColor" and "navigationColor". Any rename would make lookups miss silently.

I considered keeping `Labels` as a thin shim that forwards to `AppPrefs`, which would leave this file untouched. The sibling files are switching their imports outright, though, and a shim would only hide the leftover usages. I'd rather every caller names the real source. I'm also not touching the control flow. The menu item id 68434, the `setShowAsAction(1)`/`setShowAsAction(4)` choice on `isFirstMenuItem`, and the icon-vs-checkout drawable selection all stay as they are. This is a rename of the lookup target, not a behaviour change.

The one thing to watch is that the two error switches fall through silently for unknown result codes. That leaves the raw code as the alert message, and it stays that way. I also need to confirm, by reading `AppPrefs`, that `getRawString` returns the same value as before for keys that are missing, whether that is an empty string, the key itself or null. If it differs, the cell text and alert messages could change for untranslated keys. The same goes for `getInt` on a missing colour key: the tint passed to `loadMultiplyTintedDrawable` must keep the old fallback. The `app.database.AppDatabase` import here already uses the new package, so only the settings import changes in this file.

Beyond this file, every remaining reference to `appsettings.Labels` in the project needs the same substitution before the old class can go. Some of the sibling files also swap unclear helper calls such as `H()` and `s0()` for `getActivity()` and `getView()`. I should probably check whether anything similar lurks in the parts of this class I'm not editing, though none of the lines I'm touching have it.

For tests, I'd pin down that the check-in cell shows the check-out caption when `isCheckedIn` is true and the check-in caption otherwise, both at creation and after a successful toggle. The menu item title should follow the same state. Each of the three handled result codes should map to its readable label in the alert. A test should also check that a stubbed `AppPrefs` colour reaches the tinted drawable, so a miswired key would show up as a failure rather than a wrong tint.